The sample composable lambdas for AssociationDetailsListAbout, and their siblings in this package, call composables the way compiled output does. They take a Composer and a changed Int as plain parameters and pass them on by hand, together with a magic flag value, 224694. That couples the code to compiler internals, breaks whenever a composable's signature or parameter stability changes, and is hard to read. These lambdas should be ordinary composable code that calls the composables with their real arguments only, and they should behave the same.

Right now each `composableLambdaInstance` body is a plain `(Composer, Int)` lambda. It checks `composer.shouldExecute(changed and 3 != 2, changed and 1)`, wraps the work in `traceEventStart`/`traceEventEnd`, and keeps the two no-op callbacks in remembered slots via `updateRememberedValue`. It then calls `AssociationDetailsListAbout(...)` with `composer` and `224694` appended. That integer encodes per-argument change and stability bits for one specific signature. If anyone adds a parameter to the target or changes its stability, the number is silently wrong. The Economy, AboutTablet and EconomyAndBuyProductSectionTablet singletons share the same pattern and the same problem (the last one passes `14380470`), as does `ThemeReferenceContent40` with its `6`.

I'll make each body a `@Composable` lambda and let the compiler plugin thread the composer and flags. I'll take `composer` from `currentComposer` so the existing remember and trace code keeps working unchanged, and set `changed` to 0. I prefer this to rewriting the whole body with `remember {}`, because it keeps the slot layout intact: the comments stress that each slot holds the lambda from the first pass, which the casts depend on. With `changed` at 0, `changed and 3 != 2` is always true, so the skip path never fires and the trace gets 0 as its dirty value. That is acceptable for previews.

I still need to confirm that the declared type `(Composer, Int) -> Unit` matches what `composableLambdaInstance` accepts once it receives a `@Composable` lambda. `ThemeReferenceContent40` is typed explicitly as `@Composable () -> Unit` instead. A test should render both lambdas per file and check that the callbacks stay stable across recomposition.